The reading API factory and its sibling factories still resolve RequestOptions, ResponseHandler and Endpoints from the Koin scope. The Reading, Markup, Comment, Space, Asset and FloorPlan REST API implementations now take a Ktor HttpClient, the token manager, a coroutine dispatcher and a Kermit logger. The DI wiring must resolve and pass those dependencies so that building ReadingRestApiImpl and its siblings compiles and works at runtime.

Right now ReadingRestApiFactory pulls four things out of the scope on each invoke: RequestOptions, TokenManager, ResponseHandler and Endpoints. It passes them positionally to ReadingRestApiImpl, and its doc comment lists the same set. The implementation's constructor is moving to HttpClient, TokenManager, CoroutineDispatcher and a Kermit Logger, in that order. The factory therefore has to fetch those types instead. A factory that still asks for the old types would either fail to compile or fail at resolution once those bindings go away.

I am keeping the change minimal. The same positional call stays, and the local names options, manager, handler and endpoints stay, even though they no longer describe their types well. Only the declared types, the scope.get class arguments, the imports and the doc comment change. Renaming the locals would be cleaner, but I am holding the edit to types so it matches the identical edits in the Markup, Comment, Space, Asset and FloorPlan factories. QueryParamsApiFactory needs only HttpClient and TokenManager. The module that registers bindings probably needs HttpClient, CoroutineDispatcher and Logger to be resolvable without qualifiers, and that still needs a look. A test should resolve ReadingRestApiImpl from a Koin scope with those four bindings and assert that it builds.